The fund list screen has three display bugs. A pull-to-refresh that gets no response keeps spinning forever. When a refresh returns no funds, the empty view appears but the previous funds stay in the list underneath. Each row's holding-volume field is never filled in, even though its text size is adjusted. The screen should always finish refreshing, clear stale rows, and show the holding volume.

In the response callback, the `listView.stopRefresh()` call sits inside the block that a null response skips. The comment there even says so. So a null network reply leaves the pull animation running. I'll move that UI-thread post out one level so it runs for every response, still guarded by `Methods.isFragmentActive`. Stopping the refresh in each error path instead would scatter the call and could miss paths.

When the data is bound, the non-empty branch calls `adapter.setItems(data.funds)`, but the else branch only makes `emptyView` visible. The adapter keeps the previous funds. I'll pass `data.funds` there as well, so the list matches what came back. I still need to check that `setItems` copes with a null list, since funds may be null rather than empty here.

In the row binding, `rateView` gets a smaller text size when `holdingVolumn` is longer than 9 characters, but its text is never set. I'll call `setNumberText(itemControllers.rateView, data.holdingVolumn)` after the sizing, which is probably the same helper the other number fields use.

Tests should check three things. A null response stops the refresh. An empty result clears the old rows. A long holding volume is both shown and shrunk.